Several places in the alarm screen convert numeric strings to ints with `Integer.valueOf`, which creates a boxed `Integer` that is immediately unboxed. This is needless boxing that lint flags. The parsing should yield primitives directly, with the same behavior, as part of a wider cleanup of such redundant conversions.

In `AlarmActivity`, the saved alarm's "time" string is split on ":". When there are exactly two parts, each part goes through `Integer.valueOf` into an `int` before `setTime`. The save task does the same with `strBefore` before it calls `AlarmBuss.saveAlarm`. Each call boxes the value and then unboxes it at once. `Integer.parseInt` returns the primitive and throws the same `NumberFormatException` on bad input, so behavior stays the same. Malformed parts such as an empty hour would still throw just as before. `strBefore` comes from an int in onClick, so it parses back.

The same pattern appears in `AlarmService`, `BodyTestMng` and the other files getting similar tidy-ups, such as dropping `String.valueOf` inside concatenation. Those should be handled together so lint stays quiet. No new behavior needs testing. A check that "7:30" still sets 7 and 30, and that a minutes-before value round-trips through save, is enough.